In the IdFendaZo test, the checks that read the "MyWandH" shared preferences pass a bare 0 as the mode. That hides what is meant and is easy to misread. The test should state the private mode by name, and its behaviour should stay the same.

The test taps okLayout with only widthEditText filled. It then calls getSharedPreferences("MyWandH", 0) to check that no "myw" key exists. After heightEditText is set to "531", it reads the same preferences with mode 0 and expects getInt("myw", 0) to return 413. The literal 0 is Android's private mode, but nothing in the test says so. A reader has to know the constant's value to see that it matches how the activity presumably opens that file. Naming it as Context.MODE_PRIVATE makes that plain without changing the value.

I am only changing the mode argument in those two calls. The default value 0 passed to getInt stays as it is, because it is a fallback and not a mode. This needs an import of android.content.Context. No production code changes. The assertions keep checking exactly the same things, so the test should behave as it does now: the key is absent before height is entered, and 413 is stored after.